Every drawing tool (arrow, freehand, rectangle, oval, line, text) repeats the same block of code to finish a half-made figure when a drag moves onto another document's canvas. Any fix to how that finishing works has to be copied six times. I want one shared piece of finishing code that all six tools use, with no change in behaviour.

Today, when ArrowTool sees that activeDoc differs from activeDoc_ while status_ is CREATING and newArrow exists, it builds two single-element Vectors by hand. One holds the arrow's ID and the other a PropertyChangeEvent for "state" from Figure.NEW to Figure.NORMAL. It then calls activeDoc.modifyFigures with true. FreeHandTool, RectangleTool, OvalTool, LineTool and TextTool each carry a copy of this block. Some use typed Vectors and some use raw ones, and the variable names differ.

I'll put a protected finishFigure(Document, Figure) in FigureTool, since every tool already extends it. It needs new imports there. Each branch then becomes a single call. The event source stays `this`, so listeners still see the tool as the source. The document passed is the one holding the figure, not the newly active one. That matters, as the OvalTool and LineTool comments warn. A test should drag a figure across documents and check that it ends up NORMAL in its original document and that the state resets.